Users cannot log in with a qualified electronic signature (KEP) key yet. The key-file, password, CA-choice and key-info screens need shared app-wide services for the key being entered, the signing session and the logged-in user. Without them, that login flow cannot start.

Today SwitchingProvider builds the application-level objects by switchId. Context-backed ones like AEDXMLParser (67) get the context from ApplicationContextModule_ProvideContextFactory. Simple ones like Navigator (73) and ExciseSignStateHandle (74) are constructed directly. Any unknown id throws AssertionError. The scope-level view models now being wired (MainKepViewModel, KepLoginSelectCAViewModel, DocumentRepository, the KepLoginViewModel factory) pull keyStorageProvider, keyRepositoryProvider and authRepositoryProvider from the app component. KeyRepository in turn needs signatureSessionProvider. Until SwitchingProvider knows those ids, each get() ends in that AssertionError.

I'll add case 62 to build SignatureSession from the application context, the same way as 67. I'll add 75 for KeyStorage, 76 for KeyRepository and 77 for AuthRepository. KeyRepository takes the session through component.signatureSessionProvider rather than creating its own, so its synchronized calls all share one session. KeyStorage has to be app-level because it carries the key between destinations that take no arguments. ApplicationComponentImpl still needs these providers declared against the same ids, probably cached so there is one instance each. A test should check that each id yields the right type and that KeyStorage is the same instance across view models.